Fragments and adapters across the app import BaseFragment, BaseListAdapter, AndroidUtils and formatDuration from many different packages. This file points at app.base and app.util locations that no longer match the consolidated homes. Every caller needs to resolve these helpers from one agreed package each so the code builds consistently.

Right now this file imports BaseFragment and BaseListAdapter from app.base and app.base.adapter, and AndroidUtils and formatDuration from app.util. Other screens pull the same names from core.ui, base.kit.core, common.android.base, lib.android.base.list and others. The project is settling on app.ui.base.BaseFragment, lib.android.base.ui.adapter.BaseListAdapter, app.base.util.AndroidUtils and app.ui.util for UI helpers such as formatDuration. This file has to follow the same layout, or it probably stops compiling once the old packages go away.

I only change the import paths and keep the class body as it is. Adding typealiases in the old packages would hide the drift instead of fixing it. I still need to check that formatDuration in app.ui.util keeps the same signature and return value. I also need to check that the relocated BaseFragment and BaseListAdapter expose the members this file uses. The compile step is the main check. If a test exists for formatDuration, it should fix its output for a few known durations.